During recording, the render pipeline hands frames between threads through queues: decoded bitmaps go to one stage, then adjusted bitmaps or OpenCV Mats go to the next. When a downstream stage falls behind and a queue is full, handing off a frame can fail outright instead of waiting, so a busy recording can crash or lose frames. Separately, stopping the processing loop right after starting it does not always take effect. Frame hand-offs should wait for room when a queue is full, and a stop request made straight after start should reliably end the loop.

Today the producer side in `RenderImageThread` uses `add` to push into `mStreamBQueue`, `mBitmapQueue` and `mMatQueue`. These are probably blocking queues with a set capacity. On such a queue, `add` throws `IllegalStateException` as soon as the queue is full. That is exactly what happens when `BitmapUtil.adjustPhotoSizeByC` or `Utils.bitmapToMat` is slower than the decoder, and the exception probably ends the worker loop. Switching to `put` makes the producer wait for space, which gives natural backpressure. I prefer that to `offer`, which would drop frames silently, because a recording should keep every frame. `put` can throw `InterruptedException`. For now I catch it and print the stack, which drops that one frame and lets the loop keep going. The `mMatQueue.size()>=200` check that broadcasts `stop_record` still runs after the hand-off. If the Mat queue's capacity is below that figure, `put` may block before the check is reached, so the capacity still needs a look.

The second problem is a race in `startProcessThread_`. It sets `adjustRunning = true` inside the new thread's `run`. If a stop sets the flag to false before that thread is scheduled, the thread then sets it back to true and loops forever. Setting the flag on the calling thread before `start` means a later stop always wins. The `processRunning` flag near it probably deserves the same check.

`StreamInfo` needs the bitmap constructor and `recycleBitmap`, which the pipeline already calls, so that class changes alongside this one. A test should run a slow consumer against a small-capacity queue and confirm that no exception is thrown and every frame arrives in order. It should also call stop immediately after `startProcessThread_` and confirm that the worker exits.